The nursing-home map screen breaks in several ways. Tapping the locate button before any location fix crashes the screen. A failed fix still moves the map and shows the locate icon. The blue location dot stops updating after the first fix. If the nursing-home list arrives after the first fix, it only gets markers and routes on a later fix, which may never come. One failed route search leaves the bottom panel empty for good. A clearly one-directional drag counts as a tap and closes the info window. All of these should behave sensibly.

Right now `onLocationChanged` stores every non-null `AMapLocation` in `lastLocation` and shows `locateIcon` before it checks the error code. A failed fix therefore becomes the point the locate buttons centre on. Before any callback at all, `lastLocation` is null. Both click branches that call `changeLatLng` with `lastLocation.getLatitude()` then throw. So I move the assignment and the icon inside the `getErrorCode() == 0` branch, and I guard both click branches with a null check. Before the first good fix, pressing locate does nothing except hide the selected marker's info window.

The location layer is only fed inside the `firstLocate` block. The dot is drawn from the first fix and never moves again. The comment already says the client delivers fixes to this activity rather than to the map. So I call `locationListener.onLocationChanged` on every successful fix, outside the `firstLocate` block. I also null-check the listener, because it is what the map passed to `activate` and it is probably cleared in `deactivate`.

The ordering between the first fix and the nursing-home list is fragile. When the list is still empty, `planRoutes` sets `firstLocate` back to true, so the next successful fix retries. That only works if `firstLocate = false` comes before `planRoutes`, and it only works if another successful fix ever arrives. The cleaner approach is to let whichever event comes second do the work. If the first fix came first, `parseNursingHomes` sees `firstLocate` is false and calls `addMarkers` and `planRoutes` itself, after the click listeners are attached. `planRoutes` then no longer touches the flag when the list is empty. I keep its else branch only as a comment. If the list arrived first, the `firstLocate` block handles it as before. One thing still needs a look: if `parseNursingHomes` can run more than once, for example on a refresh, this would add markers a second time. It would also keep counting into a `routeResultCount` that is not reset there.

In the route-search callback, `routeResultCount` is only incremented when the result code is 1000. The panel fills only when the count equals `nursingHomes.size()`. A single failed query means it never fills. I close the success branch right after the distance assignment and `FieldComparator.sortByFields`, so that only successful results set distances and trigger sorting. Counting then runs on every callback, and panel filling and setting `targetLatitude` and `targetLongitude` from `nursingHomes.get(0)` run on whichever callback brings the count to `nursingHomes.size()`, whatever its result code. One edge case: a home whose query failed has no distance, so where it lands in the sorted order depends on the comparator's handling of that field. That is worth checking.

The touch handler marks a drag only when both offsets exceed 8 pixels. A horizontal pan of (20, 3) is therefore treated as a tap and closes the info window. Changing `&&` to `||` makes either offset above 8 count as a drag, and (3, 3) stays a tap. I update the comment to match.

Tests should pin down the following. Pressing either locate button before any fix must not crash and must leave the camera alone. A fix with a non-zero error code must not change `lastLocation` or show the icon. Each successful fix must reach `locationListener`. With the fix arriving first, the later list must produce markers and exactly one round of route queries. With the list arriving first, the first fix must do so. A mix of successful and failed route callbacks must still fill the panel once the count matches. Offsets (20, 3) and (3, 3) must classify as drag and tap respectively.